The list-of-values adapter no longer builds against the current shared APIs: the DAO lookup, the navigation controller and the confirm-dialog helper all changed underneath it. As a result, editing or deleting a list of values from its list screen is broken. The adapter should compile again, and edit and delete should behave as before, in line with the other list adapters.

`editItem` looks up the stored `ListOfValues` by name through `findById` and assigns the result straight to a `ListOfValues` variable. The DAO lookup probably returns a general type now, since the sibling adapters cast the result, so I add the same cast. It then calls `navigationController.navigateTo`. `PropertyFieldAdapter` already uses `showFragment(fragment, true)`, so that is the method to call with the same back-stack flag. When the lookup finds nothing, the method still just logs a debug line.

`deleteItem` passes `Optional.<DialogClickListener>absent()` as the first optional argument to `DialogHelper.showConfirmDialog`, and `Optional.b(...)` as the second. `b` is not a factory I can rely on; `of` is the standard one. The first optional slot is probably typed as a dialog show listener, so the type argument becomes `DialogInterface.OnShowListener`, and I need that import.

I could make the DAO generic and drop the casts, but that reaches into shared code. The other adapters, such as `DataItemsAdapter`, take the cast-and-adjust route, so I keep this adapter consistent with them.

A test should check two things. Editing an existing list pushes the edit fragment through `showFragment`. Deleting shows the confirm dialog with the list name and only removes the item on confirm.